The Room entities are moving to explicit snake_case table names, such as notifications, with column names changing to match (cached_user_id, for example). The DAO queries still name tables after the entity classes. Room's query verification will then fail at compile time, or the queries will hit tables that no longer exist. The queries need to follow the new schema.

Every query string in NotificationDao refers to the table by the entity class name, Notification. That covers getAll, both getByType overloads and both deleteByType overloads. Once the entity declares its table as notifications, Room checks these strings against the schema and will fail to compile them. The fix is to point each query at notifications. The type column keeps its name in these queries, so the WHERE clauses stay as they are. Whether the Notification entity actually still maps that field to a column called type needs a look.

The other DAOs need the same treatment: CachedInsuredVehicleDao, SentSessionDao and UnsentSessionDao. CachedInsuredVehicleDao also filters on a renamed column, cached_user_id. Renaming tables and columns changes the on-disk schema, so the database probably needs a version bump plus a migration or a destructive fallback; that still needs checking. A test should insert notifications of several types, then check that getByType and deleteByType act only on the matching rows against the renamed table.